When a user closes a mini live or collapses a big live on the home categories, the category data that listeners already hold does not pick up the change. It only shows up after the next network fetch. The manager should reflect these stored choices in the current data right away, reading them the same way a fresh fetch does. This manager also no longer matches the current shared APIs it uses (context holder, environment intervals, request flags, settings writes, live-info fields), so it needs to be brought in line. Other home code also needs to be able to invalidate category data.

Today the init block watches settingsRepository.getEntriesFlow(Boolean::class), passes it through stateIn with an empty map as the starting value, and for each emission patches dataState. It looks up map[homeLiveId] as a Boolean closed flag. The writes go elsewhere, though. Closing a mini live stores a MiniLiveState, and collapsing a big live stores a BigLiveState, both keyed by homeLiveId. toState already reads those typed entries per HomeTabLiveType when it builds fresh data. So the watcher is probably looking at entries that these writes never produce, and a close or collapse only becomes visible after the next successful fetch.

The fix is to watch the two typed entry flows that are actually written, combining them with merge. On any emission I recompute the closed flag for every held category using the same per-type lookup toState uses. I'm pulling that lookup into one readClosed helper so the refresh path and the live-patch path cannot drift apart. The settings get call is suspending, so readClosed has to be suspend. I read dataState.value, build the new map in onEach, and then update the state with that map. I'm dropping stateIn because nothing else consumes its value, and its empty-map seed existed only for the Boolean map lookup. Whether the typed flows emit once on subscription still needs a look, but recomputing from the repository is harmless either way.

The invalid-state case stays as it is. If dataState is not valid there is nothing to patch, and toState applies the stored flags on the next successful fetch. Categories whose live has no stored entry should end up with whatever the repository's get returns as its default value. Before, the existing flag was kept when no entry existed, so I should check those defaults before relying on them.

Several call sites no longer line up with the shared code. AppContextHolder.context replaces .application for the entry points and the environment lookup. The refresh interval now comes from homeRefreshCategoryInfoInterval, used without toLong, which I should confirm is already a Long. The request gate becomes HomeDataManager.shouldRefresh, and the force check becomes request.isForce(). The network hash is read from hashCode, and the live-info field is isClosed rather than closed. The repository writes switch to put, and a closed mini live is stored as MiniLiveState(true) instead of MiniLiveState.OFF. invalidate also becomes public so other home code can clear category data. Its existing rule, that listeners are told only when something was removed unless forceNotify is set, carries over unchanged.

I'm avoiding the alternative of keeping a Boolean-keyed entry alongside the typed ones and writing both. It would double the writes and keep two sources of truth for one fact. toState already treats the typed entries as canonical.

Tests should cover the following. After a successful fetch, closing a mini live produces data whose isClosed is true for that category without any new network call. Collapsing a big live is reflected the same way. Freshly fetched data still carries previously stored closed values. An invalid state is left unchanged when settings change. A forced request still cancels a running fetch, and a non-forced request on fresh data only re-notifies listeners.